The image-upload callback on the recipe detail screen still reads and writes DetailActivity through short, meaningless member names: Y, S and i(). The activity now exposes descriptive members instead. The callback should use those names so that it keeps compiling against the activity. It should also be readable alongside the other callers, and its behavior must not change.

Today ImageUploadCallback.c casts the result to a Uri and reads DetailActivity.Y into a local. It stores the uri in activity.S and makes the view returned by activity.i() visible with setVisibility(0). Later it reads activity.S back before opening the content resolver, and it reports a null there under the name "selectedFileUri". DetailActivity now declares INIT_MARKER in its companion, a lateinit selectedFileUri and a progressBar property. DetailActionClickListener already uses the new names. This callback still points at the old ones, so it has to follow.

I am switching to INIT_MARKER, selectedFileUri and getProgressBar(), which is the Kotlin getter for progressBar. I am not adding aliases on the activity, because that would keep two names for the same state. The order stays as it is: the uri is stored, the progress view is shown, and the field is read back, with the null check against selectedFileUri. The comments that mention S and i() need the new names too. Other callers of the old names should still be checked. A test should confirm that the chosen uri lands in selectedFileUri and that the progress bar is visible before the upload starts.